The hourly detail fragment on the data-source screen does not build. It still refers to the per-source result type and the weather-data accessor under names that the sibling data-source fragments no longer use. It imports a wb refresh listener and a dialog click listener from packages that do not resolve. It also builds its horizontal lists with a layout-manager constructor that does not exist. The screen should compile again and share one data model and one accessor with the daily and simple detail fragments. The three hourly lists should keep their current orientation and ordering.

Right now `HourlyDetailFragment` reads per-source data as `SparseArray<LayerItem>` from `host.weatherData.getLayers()`, in both the failure-aware update path and the later refresh path. It passes a `LayerItem` to `updateWwoList`, `updateWbList` and `updateOwList`, which call `getHourlies(host.limitHourlies)` on it. The other data-source fragments each name this differently. The daily fragment uses `forecast.LayerItem` with `getSourceData()`, and the simple fragment uses `app.forecast.LayerItem` with `getLayerItems()`. That drift is why nothing lines up. I'm settling all of them on `model.SourceResult` and `getDatasourceData()`. The three update methods keep their bodies and only change their parameter type. `WeatherData` and `SourceResult` still need a check to confirm the accessor returns that sparse array and that `getHourlies(int)` exists with the same meaning.

The list setup is the other compile break. Every `LinearLayoutManager` is built from a bare int: `HORIZONTAL` in the local branch, or `host.getHourliesOrientation()` in the host branch. I'm switching to the three-argument form with `getContext()`, the same orientation, and `false` for reverse layout. Passing `false` keeps items in natural order. The orientation value stays exactly what each branch uses now. I considered the single-argument context constructor, but it gives a vertical list and would lose the host's orientation. The context comes from `getContext()` during view setup, where the fragment is attached. I don't expect null there, but any later caller of that setup path would need a look.

In the host branch, the wb adapter gets its listener from `refresh.DatasourceWbRefreshAdapter`, and that class doesn't resolve. The local branch already gives the wb list an `AlwaysReadyNavigationListener`. Using that in the host branch as well drops the broken import and makes both branches hand the wb list the same listener type. The wwo and ow sources keep their distinct listeners (`DatasourceRefreshAdapter` and `HostBridge`). The wb click behaviour in the host branch will follow whatever `AlwaysReadyNavigationListener` does, so I should confirm that matches what the wb refresh path is supposed to do.

The `owRb` click listener is created as `dialog.ActionClickListener`, and that package doesn't resolve. The sibling files import `app.radar.dialog.ActionClickListener`, so I'll point at that class. I'll write the fully qualified name inline rather than adding another import. The index argument 8 and the `this` reference stay as they are.

The null handling for missing sources doesn't change. In the method that builds `errorMsg`, a missing entry for 2, 3 or 4 still takes the existing else path. In the refresh method, a missing layer is still skipped without setting a failure flag, as its comment says. Only the type of `layerItem` changes in both places. The `host.getHourliesAdapter(2, lock) == null` check that picks between local and host adapters also stays the same.

A compile of the module is the first check, together with the daily, simple and switch-base files that move to the same type and imports. Beyond that, a UI test should pin down four things. The three hourly lists must lay out horizontally in the local branch and in the host's orientation otherwise, and never reversed. A missing source must still show its warning text. The wb list must get the same listener type in both adapter branches. The `owRb` click must reach the `app.radar.dialog` listener with index 8.